The product-name structure cannot round-trip through XML. When marshalled, the exercise price goes out as an element with no name, and the option type and reporting class symbol go out as attributes with no name. When unmarshalled, the reader only accepts nameless names, so real documents are never recognised. I want this structure to use its actual short XML names: the exercise price element, the option-type and reporting-class-symbol attributes, and the attribute that starts the nested price. The same fix is going in across the sibling strategy and trading-session structures, and they all need to interoperate with the real wire format.

Every place in GIProductNameStructTypeImpl that should carry an XML name currently passes or compares the empty string. On the write side, context.startElement("", "") wraps _ExercisePrice. The attributes holding _OptionType and _ReportingClassSymbol are opened with context.startAttribute("", ""). On the read side, the state machine checks ("" == ___local) and calls context.getAttribute("", ""). Marshalled output is therefore malformed, and input with real names never matches. A real document falls through to the break paths and probably reverts to the parent handler or errors out.

The names come from the schema's short form, which the sibling structures use as well: strategy uses "PS", "SLS" and "sty", session strategy uses "SP", "SSLS" and "sty", and trading session uses "STTM", "sta" and "sn". For this type, the exercise price element is "EXPR", option type is "ot", and reporting class symbol is "rcsym". The nested price is spawned in state 10 when the "wh" attribute appears. I am keeping the existing string-identity comparisons rather than switching to equals(). The generated code relies on ___local being interned, and string literals are interned too, so == stays correct. Changing the comparison style here alone would make this class inconsistent with the rest.

The care point is consistency across every handler, because each state appears in several switch blocks. State 3 must look for "ot" in enterElement, leaveElement, leaveAttribute and text. enterAttribute state 3 must match "ot", and leaveAttribute state 5 must match "ot" before moving to state 6. State 6 must look for "rcsym" in the same handlers. enterAttribute state 6 matches "rcsym", and leaveAttribute state 8 closes it and moves to 9. State 9 in enterElement matches "EXPR" and pushes attributes. leaveElement state 11 matches "EXPR" and pops them. State 10 looks for "wh" in every handler, and enterAttribute state 10 spawns GIPriceStructTypeImpl on "wh". If one of these stays empty, a single transition silently fails, so I will go through each switch rather than relying on a search.

One edge case is the "wh" name. It has to be the attribute GIPriceStructTypeImpl actually reads first, or the child is never spawned and the price is lost. I still need to check that class, and it probably changes alongside this one. The serializer never writes "wh" directly; it delegates to childAsAttributes on _ExercisePrice, so the price class's own marshalling must emit the same name. There is also the attribute written just before "ot" in the serializer, whose endAttribute sits next to this code. I should confirm that its name is already set and that the state machine before state 3 agrees with it.

Beyond this file, the other generated Impl classes in the package probably have the same empty names and are being fixed in the same pass. The strategy, session-strategy and trading-session types already show this. Any type that nests a product name, or that this type nests, must agree on names at the boundary. I will check the remaining Impl files for leftover ("", "") calls once this one is done.

A test should marshal a populated product-name struct and assert that the output has an EXPR element and ot and rcsym attributes, with no empty names anywhere. It should then unmarshal that output and assert that OptionType, ReportingClassSymbol and ExercisePrice come back equal. A second case should feed a hand-written document using these names, to catch a name that is consistent on both sides here but wrong against the real format. A missing OptionType should still report the missing-object error, since that check is untouched.